The payment-complete screen passes a bare number 1 as the flag when it pops back to the named fragment, with only a comment explaining that it means inclusive. Readers have to trust the comment. The intent should be self-evident in the code, with no change in navigation behaviour.

Today exitFragment in FragmentPayComplete calls popBackStackImmediate(backFragmentName, 1) and falls back to a plain popBackStack when that returns false. The literal 1 is the value of the framework's inclusive pop flag. Nothing enforces that, and it is easy to misread as a count. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name and import the support-library FragmentManager. getFragmentManager here probably returns the support manager, since that is the class being imported. I'm not adding a local constant or a helper. The framework constant already carries the meaning and keeps the call readable.

Behaviour should stay identical because the constant's value is 1. The fallback pop when the name is not on the stack is unchanged. Several other fragments use the same popBackStackImmediate(name, 1) pattern and get the same treatment. FragmentGroupDetail still passes 1 to popBackStackImmediate in two places, so that file needs another look. A test should confirm two things. Exiting removes the named entry along with everything above it. A missing name results in a single pop.